In the video-in-card screen, the method that updates the "selected files" label is called applyStatusBarColor. Its integer parameter is named isSelected, yet it is really the number of checked items. The method has nothing to do with the status bar, and the name reads as if it takes a color or a flag. Anyone changing selection behaviour here is misled, and the same misleading name is used for unrelated methods in other screens. The method and its parameter should be named for what they do, with behaviour left exactly as it is.

In this activity, applyStatusBarColor(int isSelected) takes the number of checked items. When that number is above zero, it sets selectCountView to an underlined "selected_file" string with the number filled in, colours it blue and gives it the blue border drawable. Otherwise it takes the else branch. The status bar is never touched, and isSelected is used as a count, not a boolean. The doc comment already describes it as being about the select count. The name is the only thing that is wrong.

Callers pass three kinds of values. Several pass fileAdapter.checkedItems.size(): the selected-files dialog's onRemoved and onCleared, the item check toggle, and the refresh path after the list changes. Entering or leaving edit mode passes 0. The select-all toggle passes either 0 or fileAdapter.items.size(). All of these are counts. I'll rename the method to updateSelectedCount and its parameter to count, and update every call site. Other activities use the same misleading name. DownloadTaskActivity and MyDownloadsActivity have count-based versions that I'll rename the same way. FileScanFilterActivity and DownloadSettingActivity reuse applyStatusBarColor for a hide toggle and a directory save, which are unrelated jobs. Those get their own descriptive names rather than one shared name.

I could have kept the old name and just fixed the parameter name or expanded the comment. That leaves the real cost in place, which is a call site that reads as a colour change. Pulling the method into a shared base class is also not worth it: the activities differ in which views they touch and in side effects such as setDirty and the tip dialogs. A plain rename within each file is the smallest change that makes the intent clear.

The renamed method is public, so I still need to search the project for any remaining references to the old name, including layouts, fragments and reflection-style lookups. Any of those would break at compile time or, worse, only at runtime. The edit-mode path and the select-all path pass literal or computed values that depend on state being updated first. The rename leaves that ordering alone. For example, select-all still passes 0 when selectAll was true, so the existing behaviour stays.

No logic changes, so a test should only confirm that the behaviour is the same. With a count above zero, the label shows the formatted selected text, the blue colour and the blue border. With zero, the else branch runs as before. Toggling one item, clearing through the dialog and select-all should each leave the label matching the number of checked items.